The data-binding implementation classes compare and notify with bare integers such as 4 and 0 instead of the project's generated binding ids. If the id assignment shifts, for example when a new binding variable is added, these classes silently stop accepting their view model or stop reacting to observable changes. They should use the symbolic ids so that bindings stay correct whatever the numbering.

Right now FragmentConsultationCreateBindingImpl accepts its view model in setVariable only when variableId equals 4. It calls notifyPropertyChanged(4) in setVm. Its onChangeVmIsSending and onChangeVmText handlers mark their dirty bits only when fieldId equals 0. Those numbers stand for the vm variable and for the "whole value changed" id. Nothing ties them to those names, so they hold only while the id table happens to match. The same pattern repeats across the other binding impls: item as 2, parent as 1, vm as 4, fieldId 0.

The fix is to import ru.brirolor.meetup.BR and use BR.vm and BR._all in place of the literals. The dirty-flag masks such as 0x1L, 0x2L and 0x4L stay as they are, because they are local to each class. The other generated impls need the same treatment with BR.item and BR.parent. Several comments still say "id 4" or "fieldId 0" and probably want rewording. Behaviour should not change as long as the BR values equal the old literals. A test should set vm through setVariable(BR.vm, …) and expect true, and expect false for an unrelated id. It should also change isSending or text and check that a rebind is requested.